When a pyramid download URL contains "/tiles/", the base URL is cut at a hard-coded offset of 7 that matches the marker's length only by coincidence. The slicing should stay obviously tied to the marker, so editing it cannot silently produce broken tile links.

For URLs without "/cube/", the code takes the part of `downloadRequest.getUrl()` up to and including the last "/tiles/" as `base_url`. If there is no "/tiles/", it falls back to the fixed default URL. The end index is `lastIndexOf("/tiles/") + 7`. Seven is the length of "/tiles/", so the result keeps the trailing slash, and the tile names built from `suffix` get appended after it. Nothing in the code links the number to the string, though. If the marker changes, for example to drop the leading slash, the offset goes stale and the base URL silently gains or loses characters.

I will compute the offset from the marker's own length instead. Behaviour stays exactly the same because the length is still 7. I could pull the marker into a named constant, but that adds scope beyond this single expression. Repeating the literal keeps the fix local, though all three copies still have to be kept in sync by hand.

A test should cover three cases. A URL with "/tiles/" in the middle should give a base ending in "/tiles/" with nothing after it. A URL with "/tiles/" twice should cut at the last one. A URL with no "/tiles/" should give the default base.